The registration test that scans a blank form's QR code and signs up should use a form number that no client has claimed. Form "100007" can no longer be relied on to be unclaimed, so the test should move to a number that is still blank and again check sign-up and form assignment.

The test aBlankFormsQrLeadsToSignUpWhichEndsSignedInWithTheForm calls qrSignIn with a form code, fills in the RegistrationActivity screen, and then checks that the new client has country_code "LT" and currency "EUR", and that the receipt for that form now carries foreign_currency "EUR". The comment says the form must be one that no client has yet. If the backend fixtures probably now give "100007" to an existing client, or another test claims it first, the app won't follow the blank-form sign-up path and the test breaks or checks the wrong thing.

The smallest fix is to pick a form number that is still blank. I'll use "100020". It has to change in two places: the qrSignIn call and the Backend.server.receipt lookup, or the final check would look at a different form. I still need to check that "100020" is not claimed in the fixtures and that no other test in the suite uses it.